The community personal profile screen misbehaves in a few situations. A user may log in while viewing someone else's profile. When that happens, the screen reloads the logged-in user's own data instead of the person being viewed. When one of the profile loads fails, the rest of the page never fills in. The follow button's state can also go stale after an unfollow, and an unparsable IM lookup response can crash the screen. The profile should always show the right person and complete loading.

Today the login event handler always calls checkLogin() and then loadPersonalInfo(UserManager.getUserId()). The comment there admits that the uid field still holds the intent's value. So if I open another user's profile and log in from it, the page switches to my own data. The fix is to branch on isMe. For my own profile I keep checkLogin() and the current-user id. For anyone else I skip checkLogin() and reload with uid. I could overwrite uid when isMe is true, but a conditional at the call site leaves the intent-provided value alone and is easier to follow. Separately, the loadError callback in one loader is empty, so a failure there stops the chain. Calling loadCompleteInfo() from the error path too lets the rest of the page load anyway.

In the follow-state setter, the followed branch sets isFollowed to true, but the else branch never clears it. After an unfollow, or on reuse, the flag can stay true while the button reads "加关注". I'll reset it to false there. In the IM lookup, FastJsonUtil.fromJson can probably return null for a bad payload, and bean.getImId() would then throw. Guarding for null keeps the previous imId, which matches the existing comment about failures. Tests should cover several cases. Logging in on another user's profile should request that user's uid. Logging in on my own profile should still run checkLogin(). A load error should still reach loadCompleteInfo(). Toggling follow should leave isFollowed consistent with the button text. A null IMBean should leave imId unchanged.